The file picker's list adapter is hard to follow because its internals have meaningless names. The two background jobs are called only "task" and "task 2", the private method that applies a refresh is a numbered variant of the public ones, and locals go by "temp" and "temp2" even where they hold the folder map or a folder flag. Comments and javadoc repeat these names. I want the names to say what each piece does, with comments to match, so the two-pass loading is readable. What the picker does must not change.

Loading a folder happens in two passes. MyTask runs on the thread pool. It builds a FileInfo for each child of the path and posts the list to the adapter's handler. It also collects the folder entries into a HashMap and returns them inside a TaskSonInfo, with a null map in place of them if it was cancelled. Its onPostExecute starts MyTask2 on that map and adds it to the static list, so the next getFileList can cancel it. MyTask2 walks the folders, counts each one's children with FileUtils.getFileList, and prepends the count to the describe text. For what 2, the handler calls addNewData3, which prunes choices whose files no longer exist and then does the compare-and-replace refresh.

None of this is wrong. The names are the problem. "MyTask" and "MyTask2" hide which pass is which. "addNewData3" looks like a third public way of adding data, yet it is the private replace step that addNewData2 ends up in. Inside MyTask, "temp" is the folder map and "temp2" is the is-folder flag. The onPostExecute parameter is also called "temp" even though it is the TaskSonInfo result. That last one is the worst, because two different things in the same class share one meaningless name.

I will rename MyTask to FileListTask and MyTask2 to ChildCountTask, which matches what the class javadoc already says each pass does. addNewData3 becomes replaceData. The map becomes "folders" in both tasks, the flag becomes "isFolder", the onPostExecute parameter becomes "result", and the local count task becomes "countTask". One option is to leave the names alone and explain them in more comments. I'd rather not, because the comments already explain the passes and the names still contradict them. Another option is to merge the two passes into one task. That would change when rows appear: today the list shows up before the counts do. So I'm not doing that here. The same kind of naming cleanup goes into the pinyin sort helper in this change, where "tmp" becomes "lastLetter".

Some names stay as they are. addNewData2 probably has callers outside the adapter, so renaming it would spread the change. I'll check its callers before touching it, and for now I leave it. TaskSonInfo, TaskInfo, the static field "list" and the handler's what codes 1 and 2 also keep their names and meanings. Both task classes and replaceData are private, so the renames stay inside this file. The static list's element type becomes ChildCountTask, and so does the local in getFileList's cancel loop.

The comments need the most care. The class javadoc, the handler javadoc, the comment on the app icon drawable, the describe-format comment, the "filled in later" comment, and the TaskInfo and TaskSonInfo javadocs all mention the old names. Each one has to follow the rename, or it will point at classes and a method that no longer exist. Afterwards I'll search the whole project for "MyTask" and "addNewData3" to make sure nothing is left.

Behaviour must stay the same, so any test checks that nothing moved. Three things matter. A plain load should post the rows and then fill in folder counts. Calling getFileList again should cancel the running list task and every count task in the shared list. A refresh through addNewData2 should still drop choices that no longer exist and replace the rows. If the project already has tests for these, they should pass without edits apart from the new names.